The feedback form's binding class, and several sibling binding classes, refer to data binding types and methods by short, unclear names such as g_2, e_2, E, Q, B, K, z, S, G and o. Nobody can tell what these overrides are meant to do. They probably do not line up with the androidx data binding API the rest of the app builds against, so construction, invalidation and binding passes may never be wired up. The binding classes should use the library's own type and method names so they compile cleanly and behave as normal data bindings.

Today FeedbackBinding2 declares sIncludes as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array through E(...) with 10 slots. The private constructor casts slot 0 into its own rootLayout field and the other slots into the superclass fields, clears the root's tag, then calls Q(root) and B(). B() sets mDirtyFlags to 0x1 and calls K(). z() reports whether any flags are pending. S(...) returns true. G(...) returns false. o() just clears the flags. From their bodies these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The included-layouts and binding-component types correspond to ViewDataBinding.IncludedLayouts and DataBindingComponent, and E(...) corresponds to mapBindings.

The need is that the androidx library probably exposes only those descriptive names. Overrides under other names would not hook into the framework's rebind cycle. I could add thin adapter methods that forward from the short names to the real ones, but that keeps two vocabularies alive and leaves the @Override annotations pointing at names whose origin is unclear. Renaming in place is simpler and lets the compiler check every override against ViewDataBinding.

I want the behaviour to stay exactly as it is. The slot count of 10, the sViewsWithIds mapping, the cast order in the super call with the submit button at slot 9 first, the -1 initial flags and the 0x1 value set on invalidation all remain untouched. The same rename has to happen in the sibling bindings: ZxingBinding, PriceSortBinding and CategoryItemBinding. CategoryItemBinding also uses f(21) and super.K() in its view-model setter, and those become notifyPropertyChanged(21) and super.requestRebind(). The remaining binding classes in the project probably follow the same pattern and still need a look. PriceSortBinding has a comment that still mentions B(), which is worth tidying while I'm there.

A test should inflate the feedback layout through the binding's constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that the views from each slot land in the right fields, especially the button and the first EditText. For CategoryItemBinding, setting the view model should mark bindings pending again.